The analytics and ad-logging helpers are called in many different ways across the app. The same job goes through `logEvent`, `trackEvent`, `trackEventWithParams` or `trackScreen`. The entry point is a bare object in one place and `trackerInstance` in another. The logger uses `debug`/`error` in some callers and other names elsewhere. This makes calls hard to find, review and keep consistent. I want a single tracker and a single logger, each with one clear set of method names, used the same way from Kotlin and Java. The recorded events and log messages must stay exactly as they are now.

Right now the splash screen reports progress through `Analytics.logEvent` with an `"action_name"` pair, once as `"start_splash"` in `onCreate` and once as `"start_main_screen"` in `startMainActivity`. It also calls `Analytics.trackScreen(this)` after deciding whether to run `startAction`. Logging goes through `AdsLogger.debug` for the "jdoe," trace messages around the ad flow and `moveToMain`, and through `AdsLogger.error` for the stack trace caught during setup. Other screens reach the same facilities under different names. Some use `Analytics.trackerInstance.trackRevenue`, some `Analytics.logRevenueMicros` with its padded default arguments, some `trackEvent` or `trackEventWithParams`. The logger shows up as `AdsLogger.instance.log`, `AdsLogger.INSTANCE.debug` or a static `AdsLogger.logError`. That spread is the real problem: there is no single place to grep, and every new screen picks a different spelling.

My plan is to put everything behind one tracker object, `AnalyticsTracker`, and one logger vocabulary. The tracker gets `trackAction` for simple action pairs, `trackEvent` for a named event with parameters, and `trackAdRevenue`/`trackRevenueMicros` for revenue. The logger gets `logDebug`/`logError`. Kotlin callers use the object directly. Java callers go through `INSTANCE`, which matches how Kotlin objects are exposed to Java. I could instead keep the old names as aliases, but that preserves exactly the inconsistency I'm trying to remove. So I'm renaming the call sites and not adding wrappers.

In this file the import moves to `AnalyticsTracker`. Both `logEvent` calls become `trackAction` with unchanged pairs. The debug and error calls switch to `logDebug`/`logError` with identical message strings. The one spot I need to think about is `trackScreen(this)`. I'm folding it into `trackAction(this)` with no pairs, so I still need to check that `trackAction` with an empty argument list records what the screen-tracking call recorded before, and doesn't log an empty action or drop the event. The call stays in the same place, so when it fires does not change.

The same rename has to reach every other caller. In the banner ad code, the revenue callbacks move to `trackAdRevenue` and `trackRevenueMicros(valueMicros, currencyCode)`, which drops the padded null/flag arguments. The `AdsLogger` calls there go through `INSTANCE`. The permission detail screen switches to `kotlin.Pair` from the unclear `n71` type it currently builds. The application class and the power-saving fragment need the matching method names, and the duplicate-files fragment needs the new tracker object. Since other callers probably exist beyond these, I'll compile the whole project and search for any leftover `Analytics.` or old `AdsLogger` method names.

For tests, the main thing to pin down is that the emitted events don't change. Starting the splash should record `action_name=start_splash`. Reaching `startMainActivity` should record `start_main_screen`. The screen-level call at the end of the start sequence should still produce the same record as before. The power-saving and deep-clean events should keep their event names and parameter pairs. Revenue reporting should pass the same value and currency as before. On the logging side, the "jdoe," debug strings and the error stack trace should still be written at the same levels.